Product rows show the MRP with a strike-through, but applying it wipes out every other paint flag on that text view. Any styling the MRP label had, whether from the layout or elsewhere, is lost. The strike-through should be added on top of the existing flags.

In ProductListAdapter's bind, tvProdMrp.paintFlags is assigned Paint.STRIKE_THRU_TEXT_FLAG outright. The comment above it even says this leaves the MRP with strike-through only. That assignment is the cause: whatever flags the TextView already carried, such as anti-aliasing or underline, are cleared. I want to OR the strike-through into the current paintFlags instead, and update the comment to match.

I'm not using setPaintFlags with a freshly built set of flags, because that would still mean guessing what should survive. Reading the view's own flags keeps whatever the layout set. Rows are recycled, so on a rebind the flag is probably already present. OR-ing it again does nothing, so repeated binds don't accumulate anything. The same overwrite pattern appears in DealProductListAdapter, LoyaltyProdAdapter, EarnLoyaltyPointsAdapter, MyWishlistAdapter and ProductDetailVM, and those need the same fix. A test should bind a row whose tvProdMrp already has another flag and check that the flag and the strike-through both remain after one bind and after a rebind.